Widgets that take pushed messages implement callback interfaces with opaque letter-suffixed names, such as PushCallbackD, which sit in scattered packages and share a generic onMessage method. Nothing in a name says which message type a widget listens for. We want each callback named after the event type it handles, with one consistent handler method, so subscriptions are readable.

HybridPopupWidget implements PushCallbackD from the application.action package and overrides onMessage(MessageHolder). Its body switches on holder.getType() and only loads an address for type 8. The D suffix gives no hint of that. The same happens in HybridWidget and IndexContentWidget. IndexPageWidget pairs D with L, KlinePanel uses I and O, and the info widgets use PushCallback or MessageCallback from yet other packages. I am naming each interface after its event number and putting them all in one event.action package. I considered just adding comments to the current interfaces, but that keeps the names opaque at every use site. Renaming onMessage to onEvent goes with it, because these interfaces all share that method.

In this file the work is the import, the implements clause and the override's name. The switch body stays as it is. The rename reaches further. Subclasses that call super.onMessage, like ThirdMarketEntrustBase, have to call super.onEvent, and the dispatcher that invokes these callbacks probably needs updating too. I still need to check that. A test should push a type-8 message through dispatch and confirm HybridPopupWidget's onEvent still loads the address.